When a movie is played with ExoPlayer, it always starts from the beginning and nothing is saved when the screen closes. The next time the movie is opened, the viewer has lost their place. The ExoPlayer movie player should resume from the movie's stored progress. On exit it should save progress to the watch history under the movie's own account, the way the MPV player already does.

Today `PlayerViewModel3.open` stores the saved position twice: once in `savedPosition` and once in `lastSeekPosition`. `seekTo` overwrites `lastSeekPosition` with the latest seek, and the `releasePlayer` comment says only that last seek survives. The screen is being wired to the exit save (`PlayerExitCoroutine` variant 0, reached through `PlayerDisposable`). That save reads `lastSeekPosition` as the account to store the movie's progress under, not as a position. With the current value, progress would land under an account id equal to some millisecond offset.

I keep the field and its name, because it is a `@JvmField` that the exit code probably reads by that name. Renaming it would mean touching that exit path too. So `open` sets it to `movie.accountId`, and its doc and the class doc say it is the exit save's account. `seekTo` goes away, since writing a position there would corrupt the account. I still need to check that no caller of `seekTo` remains. The `releasePlayer` comment now says only that the cast state is cleared. One edge case: when the movie record fails to load, the screen never calls `open`, so the field stays 0. I should look at what the exit save does with account 0. A test should pin down that after `open`, `lastSeekPosition` equals the movie's `accountId` and `savedPosition` equals the given position.